On the start vehicle inspection screen, the progress bar does not react to the defects step. While that step is working, fails or finishes, the screen's own feature is never told, so the bar does not show loading, failure or completion. The screen should reflect the defects step's progress as it happens, for the lifetime of the fragment.

StartVehicleInspectionBindings opens a branch on the fragment lifecycle. In it, the screen feature feeds uiMapper.mapper, and defectsStepFeature.news goes two places: flowFeature::newRight and defectsStepNewsListener. Nothing carries those news into the screen's own feature, so its state, and with it the progress bar, never learns what the defects step is doing. The news are StepResult values, and the feature probably already takes DefectStepInProgress, DefectStepFailure and DefectStepCompleteWish as wishes, which I still need to confirm.

I'll add a third consumer of defectsStepFeature.news inside the same lifecycle branch, using bind with a mapping lambda from StepResult to the feature's wishes: StepInProgress maps to DefectStepInProgress, StepError to DefectStepFailure, and StepResolved to DefectStepCompleteWish. I'd rather do this than route the results through defectsStepNewsListener or flowFeature, because those serve other purposes. Keeping the binding in the branch means it is released with the other subscriptions. I'm writing the `when` without an else branch so that if StepResult is sealed and gains a new subtype, the compiler flags it here. The comment that says "four subscriptions" becomes wrong, so I'll reword it. A test should push each of the three results and check that the feature receives the matching wish, and that the earlier consumers still get the news.